The temporary blade from the command is supposed to disappear once its use time runs out, but if the player has used it and it has taken damage, it never gets removed and stays forever. Every blade should be removed when its time is up, however worn.

Right now the timer task calls p.getInventory().remove(blade) once count reaches useTime. That removes only stacks matching the exact ItemStack built when the command ran. As soon as the sword loses durability it no longer matches, so the removal silently does nothing. That is exactly the case that matters, since a blade that was actually used is the one that gets damaged. Comparing against a copy with damage reset would be fragile. I'd rather identify the blade by something the player can't change through normal use, which is its lore. So I walk the inventory contents, skip null slots and items without meta, and remove any stack whose lore equals bladeLore.

This keeps the existing behaviour of clearing every blade anywhere in the inventory, not just the one in hand. It still does nothing if the blade has left the inventory. The setup comment needs updating so that it says only the lore has to stay fixed. The lore is now the identity, so any other item that carries the same lore would also be removed. A test should give a blade, damage it, wait for the use time and check that it is gone. It should also check that a plain diamond sword in the same inventory survives.